The item-rendering lambda for the widget list is hard to read because its names mislead. The first parameter is called item but is really the list's item scope. The Object parameter is called index while the real int index is index2. Locals carry a leading dollar sign, such as $composer, $changed and $composer2. I want this method to use plain names that say what each value is, matching the other widget lambdas being tidied alongside it. Behaviour must not change at all: the same flags, the same skip check, the same item lookup and the same rendering.

Today h takes four Objects and casts them at the top. item becomes $this$items of type v.b_2, index becomes index2 as an int, rawComposer becomes $composer, and rawFlags becomes $changed. The method fills the empty flag groups (mask 14 and mask 112) from the composer's g and e answers. It skips to P() when (changed & 731) == 146 and B() is true. Otherwise it takes items[index2], casts the composer again into $composer2, and renders IconRowOfItems between U(-1935909915) and t(false). The logic is fine. The problem is the naming. The Object called index sits next to an int called index2, the scope is called item, and the dollar-prefixed locals make the bit checks harder to scan.

I am taking the convention the sibling lambdas are moving to. Object parameters get a raw prefix: rawScope, rawIndex, rawComposer and rawFlags. The cast locals get the plain meaning: itemScope, index, composer and changed. The second cast of the composer, used only for the row, becomes rowComposer, which says why it exists. I could drop that second cast and reuse composerImpl, but composerImpl is only assigned inside the short-circuit condition. Reusing it would mean restructuring the branch, which is more than a rename should do. I am also keeping the two separate cast points as they are.

The main risk is a name collision. Renaming index2 to index frees the old parameter name, so I have to make sure rawIndex is the only Object left and every int use now reads index. That means the e(...) call, the items lookup, and the comment that says the value must be below items.length, which also mentions WidgetListLambda sizing the list from the same array. itemIndex, selectedIndex and the items field stay distinct from index. The comment text needs its index2 reference updated so it does not point at a name that no longer exists. In other files I should leave string literals alone even when they look like identifiers, such as the "$this$Card" argument.

No callers should need changes, because this is an override with positional parameters. The other lambdas get the same treatment so the whole set reads consistently: renderCard's parameters, the k methods using rawComposer and, in most of them, rawChanged, and $changedBits1 becoming flags.

A test should confirm behaviour is identical. Given flags with both groups empty, g and e must be consulted, adding 4 or 2 and 32 or 16. When the masked value equals 146 and B() returns true, only P() runs. Otherwise items[index] is rendered with flags 196608, followed by t(false).